When the app resumes a saved session and the doctor-details request fails without an HTTP response, for example because there is no connection, the resume screen quietly opens the home screen using the stored doctor and stored days. The user gets no sign that the data was not refreshed. In that case the app should stay on the resume screen and show the network error dialog, and the failure should still be logged.

Right now OldResumeSessionActivity passes three handlers to oldSmartSubscribe. HTTP errors go to showLoginScreen. Success goes to showHomeScreen. Network errors go to showSavedHomeScreen, which logs the throwable and then calls showHomeScreen(OldPref.oldSavedDoctor!!). An offline resume therefore lands on OldMainActivity with stale data and gives no signal that anything went wrong. The login flow already has OldNetworkErrorDialog in the login package. I want to reuse it rather than build a separate message, so both places report the same failure the same way. The handler keeps logError and then shows the dialog through supportFragmentManager with the tag "networkError", and I rename it to showNetworkErrorDialog to match. The HTTP-error and success paths stay exactly as they are. I no longer dereference the saved doctor in the network path, so that path loses its `!!`. What the dialog's buttons do, whether retry or close, still needs a look in the dialog itself.

The routing test needs updating. After the server is stopped it currently expects OldMainActivity with the saved doctor's id. Instead, it should restart and check that the routed screen is OldResumeSessionActivity. It should then wait until the fragment tagged "networkError" is an OldNetworkErrorDialog, and confirm a log entry with a throwable under the activity's tag. Finally it should check that the activity is not finishing and that no further intent was started.